The diet clock-in screen can't really edit a diary entry. Opening an existing record doesn't fill the form. The delete icon, the time field and the add-photo area do nothing. Submitting sends the data without checking the network, and it throws when no meal type has been chosen. A picked photo is handed on only by the path part of its content Uri, which is usually not a readable file. The screen should load a record for editing, let the user change its time, add photos, delete it, and save safely, the same way the finger-stick clock-in screen does.

Today the submit button calls `uploadDiedClockIn` directly. It passes `selection`, which its own comment says is null when `clockOption` is unset and throws through `first()` on an empty list. It also passes the remark text and `foods`. Nothing checks connectivity. Nothing decides between adding a new record and updating the one being edited. The image picker turns `uri.path` into a `File`. For a `GetContent` result that is a content path, not a file on disk, so the view model gets something it probably cannot read. The delete icon, `timeText` and `addImageLayout` have no listeners. The activity never observes `deleteDiaryResult` or `clockInData`, so opening a saved record shows an empty form.

Rather than add more inline lambdas, I'll route this screen through the same kind of dispatch classes the finger clock-in screen uses: `DietClockInClickListener` and `DietClockInCallback` for clicks and observers, and `DispatchAdapter` for the picker result. The submit path then lives in one place. It checks the network first, then adds or updates the record with its time, meal type, foods, photos and remark. The food row keeps its flow: the chosen foods still come back through `onActivityResult`. The picker goes through a `DispatchAdapter` case. On the finger screen, case 10 copies the image into the cache and passes the copy to the view model. The diet case probably needs the same treatment, and I should confirm it does. The image and save observers move into callback cases too. One thing to keep an eye on is that the save callback still closes the screen the way `finish()` did.

Edge cases:
- no meal type chosen
- an empty food list
- no network at submit
- a null Uri when the user backs out of the picker
- a `clockInData` value left over from another record when a new entry is opened

That last one matters. If the `clockInData` callback fills the form from a stale value, a new entry could silently overwrite an old one. The delete callback should close the screen only after the server confirms the delete.

Other screens share this view model, so the finger clock-in activity gets the matching wiring. `DietAnalysisActivity` should stop force-unwrapping `clockInData.value?.actionTime` and close when there is no current record. A Robolectric test should open each editor from the add sheet: diet, sport, medicine, insulin and finger. It should check the right activity class starts, and that it is not finishing after the main looper idles. Connectivity should be stubbed as Wi-Fi, so that the network check does not block saving.